The editor's save tests only cover the happy path, where the image is written and the preview opens. Nothing checks what a user sees when the write fails, for example because the disk is full. We want the tests to pin this down. The progress dialog must close. The "failed to save image" message must appear as a toast. No preview screen may open. Afterwards, a normal save from the toolbar in the same editor must still work. Without this, a regression could leave users stuck behind a spinner, or sent to a preview of an image that was never saved.

Today `prepareSave` grants READ_MEDIA_IMAGES and registers one fresh `ByteArrayOutputStream` on the content resolver, at the MediaStore images URI ending in "/1". This relies on the first insert getting id 1. The toolbar save test calls it once, saves, and checks the preview intent. I cannot make the write fail with this helper, and I cannot catch a second save, because the stream is always new and always bound to id 1.

I am changing the helper to take the insert id and the stream to register, and it still returns that stream. A caller can then pass a stream whose `flush` throws an `IOException`, which stands in for a full disk. A later save can then be caught at a different id. The existing sticker-save test passes id 1 and a plain stream, so its behaviour stays as before. I prefer this to a second helper for the failing case, since the two would differ only in the stream and the id.

In the toolbar test I first register the failing stream at id 1 and click `llSaveImage`. Then I assert three things. `ShadowDialog.getLatestDialog()` is no longer showing. `ShadowToast.getTextOfLatestToast()` equals `R.string.failed_to_save_image`. `getNextStartedActivity()` is null. After that I register a plain stream at id 2 and run the existing toolbar `action_save` path. I use id 2 because the failed save probably still inserted a MediaStore row, so the next insert probably gets the next id. I still need to confirm this in the save code, and also whether the failed row gets cleaned up. If the failed save turns out not to insert at all, the second registration has to go back to id 1.

I also need to check that the activity's save routine really catches the `IOException` from flushing. It must dismiss its progress dialog and show that toast, not crash or leave the dialog up. If it does not, the production side needs a fix alongside this test. Checking that no activity started matters, because the preview must only open after a successful write. Running the second save in the same activity shows that a failure leaves no stuck state behind. That covers, for example, a dialog that is never dismissed or a flag that blocks the next save.